Several screens each run a button's label content with their own copy of the same unchecked cast into a row-scope composable: an internal helper here, a private one in the group list, and inline casts in the balances card. Keep one shared, public helper so they all behave the same and stay in step.

Right now this file in app.user declares an internal RowScope.Label that takes an Any, casts it to a function of RowScope, Composer and Int, and invokes it with the current composer and zero flags. Though it is internal, and so visible to the other screens in the module, they do not use it. The group list keeps a private label(kind) that does the same cast on a BalancesContentLambda, and renderBalances repeats the cast inline three times under a blanket UNCHECKED_CAST suppression. That is the same cast written in several places.

I am putting a public RowScope.Label in app.claims next to the existing Draw helpers, which already do this kind of cast-and-invoke. Then I will delete the local copy here along with its RowScope, Composer and currentComposer imports, and import app.claims.Label instead. Call sites keep their arguments, such as BalancesContentLambda of a kind, so the composition is probably unchanged. Another screen only needs the new import. renderBalances still uses currentComposer for other work, so that import stays. A test should check that each balances button still shows the same label for its kind.